The custom make screen runs a cut-out request but handles the result poorly. It still uses older callback method names that no longer match the photo client's callback. A response that comes back with an error code is passed on as a good photo. The cut-out is shown on screen but is not kept for saving, so the dressed-photo list and the pick count never update. When a user with remaining uses saves, the screen consumes every remaining use instead of one, and it ignores a refused consumption. Each save should consume a single use. A refusal should send the user to the paid save.

Today the Observable around `PiCupClient.postIdPhoto` implements `onSuccess` and `onFailure`, and it forwards every result to `onNext`. The client's callback now has `onResult(IdPhotoResult)` and `onFail(String)`. So I rename the overrides. In `onResult` I also check `result.code`: any value other than 0 becomes `onError`, with the text taken from `PiCupClient.getInstance().getErrMsg(code)`. `onFail` wraps its message in an Exception. This way an error response never reaches the image-loading step.

In the Glide target, the bitmap is only set on `mainImage` and then dropped. The base `MakeActivity` is gaining a protected `keepPhoto(resource, dress)`. For an empty dress it stores the bitmap in the simple helper, which is also the compare origin. For a dress it builds a new `PhotoHelper`, adds it to `listPhotoHelper` and registers it with `PhotoSaveManager`. Calling that with `curDress`, instead of copying the helper logic here, keeps this screen and the base screen behaving the same way. After the call I refresh `adapterPhotoWithDress` and set `ldaPickTip` to the list size, so the UI shows the new entry.

For saving, the branch with remaining uses currently passes the whole `user_times.times` to `consumeCheck`. It should pass 1. The callback's boolean then decides the route: `finishConsumedSave` when the consumption is accepted, and a paid-save route through `BuyAndSaveActivity2` when it is refused. Both hide the wait dialog before starting their activity. I keep these routing helpers as top-level functions next to the activity. I also widen `showWaitDialog` to public so a `prepareSave` helper can open the dialog. The launch stays a child of the lifecycle coroutine, so it is still cancelled with the activity.

For tests, the new `PiCupClientTest` should pin three cases. A valid photo returns code 0 with both the ID image and the print layout. A zero millimetre width returns code 5003, which maps to "图片处理失败". A missing file goes to `onFail` and never produces a result. I should also check that the activity's error path shows the mapped message.